On the SAID scan page of the provisioning wizard, a user who refuses the camera permission and chooses never to be asked again is asked again anyway. This can trap them in a loop. They should be able to decline for good and still enter the appliance's details by hand.

Today the permission listener's onPermissionDenied calls checkRunTimePermission unconditionally. Every refusal therefore brings the request straight back, and the comment above the listener says so outright. That is fine for an ordinary denial. But once the user has picked "don't ask again", re-requesting either gets denied at once or reopens the library's prompt. The user never gets free to tap the manual-entry option on the same page. I'll gate the retry on shouldShowRequestPermissionRationale for CAMERA. The system reports false in the permanent-denial case, so the retry stops there and still happens after an ordinary denial. I'm not adding a counter or a saved flag, because the platform already tracks this state. I'll also update the comment.

The wizard test should stop pre-granting the camera. It should feed a denial into TedPermission's request fragment, dismiss the dialog that follows, and assert that no "tedpermission.request" fragment reappears. Then it finishes manual entry.